The Likes tab no longer builds against the shared UI and state APIs. The quarter-sheet upsell for seeing all likes still passes the old argument names to HerBottomSheetFragment. The likes UI-state checks are also still called as functions, even though the state type now exposes them as properties. Update the fragment so it compiles again and behaves as before. The premium sheet should keep its icon, title, message, button, purchase flow and analytics events, and the error, loading, out-of-likes and empty states should keep toggling correctly.

Right now showSpotlightQuarterSheet calls HerBottomSheetFragment.getInstance with iconResId, titleResId, messageResId, positiveButtonTextResId, onPositiveActionClicked and onCancelled. Other call sites, such as the anyone-but-cis-dudes sheet in ReportUserFragment, now use imageIconResource, titleResource, subtitleResource, primaryButtonResource and primaryCallback. So the bottom sheet's signature has settled on that vocabulary, and the dismiss hook is probably onDismiss; I should confirm that in the fragment's definition. I will map each old argument to its new counterpart one-for-one. The lambda bodies stay untouched: the "get_premium" EventShowSpotlightSheet, the purchase launch with PostPurchaseActionType.REFRESH_SPOTLIGHT, and the "dismissed" event on cancel.

In the collector on likesTabProfileUiStateFlow, I currently call isErrorState(), isLoading(), isOutOfLikes() and isEmptyState(). The state class appears to have turned these into Kotlin properties, so I will drop the parentheses. The boolean meaning does not change, so the error root and retry CTA, the progress bar, updateIsOutOfLikesStates and showEmptyState receive the same values. The isRefreshing reset before these assignments also stays.

I will not add an adapter or overload to keep the old names alive. That would leave two naming schemes for the same sheet while the rest of the app migrates. The risk is mapping onCancelled onto onDismiss: if onDismiss also fires after the primary button is tapped, I would log a "dismissed" event after "get_premium". I need to check how the sheet triggers it. A test should check that tapping the primary button sends the "get_premium" event and starts the purchase flow, that dismissing sends "dismissed", and that each state flag drives its view's visibility.